The post list screen's loading and empty-state boxes call the key-hash setter helper through a class placed under `kotlin.jvm.internal`. That package belongs to the Kotlin standard library, so the reference is fragile and probably does not resolve or compile cleanly. They also compute the key hash through a Java static on `java.lang.Long` instead of plain Kotlin.

The screen should reach the helper from the package that already holds the other composer helpers, and compute the hash idiomatically. Behaviour must stay exactly the same: same hash, and the setter is skipped when the stored hash is unchanged.

In `PostListContent`, both the progress box and the "Noch keine Beiträge." box follow the same node-emission sequence. They take a `keyHash` from `java.lang.Long.hashCode(composer.T)`, apply the measure policy and locals through `X.c_2.y`, call `kotlin.jvm.internal.q_2.o(keyHash, composer, keyHash, setKeyHash)`, and then apply the modifier through `X.c_2.y`. That call runs only when `composer.S` holds or `composer.P()` differs from `keyHash`.

The trouble is the `kotlin.jvm.internal` prefix. User code should not declare or depend on classes in a `kotlin.*` package. The sibling helpers `X.c_2` and `I0.j_2` already live in their own packages, so `q_2` belongs beside `X.c_2` and should be referenced as `X.q_2`. The `java.lang.Long.hashCode` call works, but `composer.T.hashCode()` is the Kotlin form. Since `T` is passed where a long is expected, the two should yield the same int, so the guard comparison keeps its meaning.

I am keeping the guard condition and argument order untouched and changing only where the helper is resolved and how the hash is spelled. I am not restructuring the emission sequence.

The same pattern recurs elsewhere. `ClubMemberRowContent` has four such blocks, `ContentLambda2` has several, and `NavigationItemContent` also goes through a `kotlin.jvm.internal.s_2.a` equality check. All of these need the same treatment, or the old package reference lingers.

A test should pin down two things. First, for a given `T` the computed hash matches the previous value. Second, the key-hash setter fires on insertion or when `P()` mismatches, and not on a recomposition where the stored hash is equal.